On the theme detail screen, the screenshots in the preview pager ignore taps. The screen already keeps an integer state that picks which screenshot is shown, but nothing in the content sets it from a tap. Users should be able to tap any preview screenshot and have the screen switch to that same screenshot. They naturally expect that, and without it the screenshots can only be looked at at their small size.

Right now `ThemeDetailScreen` owns `pagerState`, an integer state, and probably uses it together with the `AnimatedVisibility` and `BackHandler` it imports to show a selected screenshot. `ThemeDetailContent` gets only padding, the theme model and the screenshot URLs, and passes the screenshot URLs to `ThemePreview`. `ThemePreview` draws each page clipped to `RoundedCornerShape(24)` with no click handling, so a tap does nothing. The stateless content has no way to report which screenshot was picked.

I'll keep state ownership where it is and pass a plain `(Int) -> Unit` callback down. `ThemeDetailContent` gets an `onScreenshotClick` parameter and forwards it to `ThemePreview`, and each page gets a `clickable` that calls it with its page `index`. The screen supplies the lambda, which writes the index into `pagerState.intValue`. The alternative would be to hoist `pagerState` itself into the content or hand it to `ThemePreview`. That would tie the preview to the screen's state holder and make it harder to preview or test in isolation. I'll put `clickable` after `clip` so the ripple follows the rounded shape and the touch area matches what users see. Since `clickable` is new in this file, it needs the `androidx.compose.foundation.clickable` import. Any other callers or previews of these private composables will need the new argument. A test should tap the screenshot at a given position and check that the callback receives exactly that index, including 0 and the last page, and that the screen's selected-screenshot state updates to it.